The home screen loads its game sections one category after another. Two things go wrong. A pull-to-refresh, or any other reload with a non-default fetch mode, still fetches every category in the default mode, so the refresh may not actually fetch anything new. And if the user switches country while sections are still loading, the old country's remaining sections keep arriving and get appended to the new country's list. A reload should fetch all categories in the requested mode, and a country change should drop the old country's pending loads.

Today `loadData` decides between the first load and later ones. On the first load it registers an observer on `model.getSelectedCountry()` that calls `loadExchangeRates`. On later loads it reads the current country and calls `loadExchangeRates` directly. From there, `loadGames` builds a chain of `addData` Completables, one per category, from ON_SALE through TOP_FREE, and each one is hard-coded to `AbstractFetcher.Mode.DEFAULT`. Whatever mode the later load was asked for is lost. It is probably the `mode` parameter of `loadData`, which is the only place the requested mode is available.

The fix for the mode is to pass it along. `loadExchangeRates` and `loadGames` each get a fetch-mode parameter, and every `addData` call uses it. The later-load branch passes `mode`. The country observer passes `DEFAULT`, because a country change is a fresh load and not a refresh. That observer is registered only once and fires again on every country change, so a refresh mode captured there would be reused wrongly.

The second problem comes from the chain never being stopped. `loadExchangeRates` calls `clearData()` when the country changes, but the previous chain is still subscribed. Its next `addData` fires for the old country and appends rows to the freshly cleared `data`. I keep the `Disposable` returned by `subscribe` in a field and dispose it in `loadExchangeRates`, before `clearData()`. The field is null before the first load, so it needs a null check. Disposing a chain that has already finished does no harm.

Disposing alone is not enough. Each `addData` wraps a `LiveData` observer registered against `getViewLifecycleOwner()`. Disposing the Completable does not remove that observer, so when the old fetch delivers, the callback still runs and would still add rows. Calls on the emitter become no-ops after disposal, but the row additions before them would not. So the callback checks `emitter.isDisposed()` first and returns without touching `data`. That also means the current category's in-flight result is dropped, not just the categories after it. I considered removing the observer on disposal instead, but the guard is smaller and covers the one thing that matters, which is not touching `data`. The dangling observers live only until the view lifecycle ends, which is probably acceptable. The `getExchangeRates` observer in `loadExchangeRates` also adds a new observer on each call, and I should check separately whether that causes repeated `loadGames` calls.

One interaction needs care. The old chain's disposal must happen before the new chain is built. Otherwise the new chain could be the one that gets disposed. Because disposal comes before the `getExchangeRates` observer is registered in `loadExchangeRates` and the field is reassigned only inside `loadGames`, the order is correct. I should also check that the error handler in `subscribe` doesn't assume the chain ran to the end. A disposed chain simply never reaches either callback, which seems fine for the spinner because the new chain dismisses it once its first section arrives.

Tests should cover two cases. In the first, a reload with a refresh mode calls `getGamesOverview` with that mode for all seven categories, and the initial and country-change loads still use `DEFAULT`. In the second, switching country while, say, BEST_VALUE is still pending leaves `data` containing only the new country's sections, with no late rows from the old country appearing after them.